The AI assistant cell on the cooperation tab only appears today because the test forces the "ai_assistant_list_status" preference on by hand. The cell should appear by itself once the app starts and stores the company's switches, with the server listing the assistant.

Right now theAiAssistantCellOpensTheAssistant writes "ai_assistant_list_status" = true into AppPreferences.defaultPrefs before opening the start activity. That hides whether the real flow ever turns the assistant list on. In the real flow the start stores the company's switches and the server then lists the assistant in use, probably asynchronously. The seed company already uses AI and has an assistant, so the test should rely on that path and not on a hand-set preference.

I'm dropping the preference write. Because the cell can now arrive after the tab is first laid out, I wait with settleLater until withText finds the sub_title_ai_assistant_tab string in TestViews.laidOut(tab.getView()). Only then do I tap it. Tapping at once would be flaky. The rest of the test stays as it is: it still builds MyFlutterActivity from the next started activity. The app code that stores the switches and fetches the list may also need changes for this to pass, and that still needs a check.